The start script for the screen-capture run can only act on views by their view id name: type into them, click them, wait, or go back. Some things worth pressing on screen, such as list rows, menu entries or dialog buttons, have no stable id, so a scripted walk through the app cannot reach them. I want a script step that presses something identified by the text it shows.

Today each step of start.script is parsed as a prefix and a target. The text after the colon is split on "=" for typing, and the target is resolved as a view id name for type and click. Nothing lets me address a view by what it displays. collectTexts already walks the decor view and gathers visible TextView texts for the printout. A matching lookup that does the same walk but stops at the first visible TextView whose text equals the target, using contentEquals so spans still compare, is the natural fit. Invisible subtrees are skipped as in collectTexts, so a hidden view with the same text does not win.

The matched TextView often is not itself clickable. In a list row or a button container, the click handler usually sits on an ancestor. So I climb parents until I find a clickable view and perform the click on it. If nothing clickable is found, the climb ends at the root view and performClick there does nothing useful, which is an edge I accept for now. When no view carries the text, I throw with the text and the activity name so a bad script fails loudly. After the click I drop the activity from shot, as the other steps that change the screen should, so it gets captured again. The tap branch has to come before the "=" split, because a shown text may contain "=". The class doc has to list the new step. A test should check that an exact text match clicks its clickable ancestor and that a missing text throws.